In the chat room activity's onActivityResult, the image-picker, camera and map branches compare resultCode against the bare literal -1. That is hard to read and relies on a comment to explain it. The checks should state their intent plainly by naming the standard "result OK" value, with no change in behaviour.

Today onActivityResult in UserChatRoomActivityN checks resultCode == -1 in three places: for REQUEST_IMAGE, which sends the first path from "select_result"; for CODE_TAKE_PHOTO, which sends mTmpFile's path; and for CODE_TAKE_MAP, which also requires data != null before it reads "send_location". The comment above explains that -1 means Activity.RESULT_OK. Since the class probably inherits from Activity through BaseTitleBarActivity, RESULT_OK is reachable unqualified. I'll use that constant rather than define a local one or write Activity.RESULT_OK in full. Replacing the literal in all three conditions keeps them consistent.

Behaviour stays identical because RESULT_OK is -1. The branch order, the null check on data in the map branch and the existing logging are all untouched. I'm leaving the preceding comment alone for now, though it is now partly redundant. A test should confirm that each request code with RESULT_OK still triggers its send path, and that a cancelled result (0) still does nothing.